The logging helper sometimes tags log lines with the wrong caller. When several threads log simultaneously, a line can show another thread's file name, method or line number. This makes multi-threaded logs misleading. Every logging call (d, i, v, w, e and the execution-time measure) should always report its own caller, even under concurrency.

Separately, response() reports a frame one level above its actual caller, so it disagrees with json(). response() should report the method that called it, the same frame json() reports.

Each logging entry point (d, i, v, w and e in their various overloads, plus endExecutionTimeMeasure) works in two steps. First it calls captureCallerInfo(), then printLog() with a level and message. The capture step clearly stores caller details somewhere that printLog later reads, and that storage is probably shared static state. response() is already declared synchronized static and uses setCallerInfo with an explicit stack index. The other entry points are not synchronized. If two threads log at the same moment, one thread can overwrite the captured caller between the other thread's capture and its print. The printed tag or line number then belongs to the wrong thread.

The simplest fix that matches the existing code is to make every entry point synchronized static, as response() already is. The capture and the print then happen as a unit under the class lock. I did consider moving the caller info into a ThreadLocal, or having captureCallerInfo return a value that is passed into printLog. Either would avoid the lock, but both would change how printLog and the helpers get their data. The class-level lock keeps those internals as they are, and logging is not a hot path where contention matters much.

Adding synchronized does not add a stack frame, so the stack-walk indices in captureCallerInfo and setCallerInfo stay valid. The lock is reentrant, so if one locked method ends up calling another inside the class, nothing deadlocks. The empty v() does nothing and needs no lock. For endExecutionTimeMeasure, the difference is taken from startTime before the stack walk, and locking keeps that read and the print together. The method that sets startTime should also get a look, because an unsynchronized write there could still race with a measurement. Note that e and w always print, even when HiddenMenuData.USE_LOG_ENABLED is off, so they take the lock on every call. The gated methods also take it on every call, even when the flag is off, and check the flag inside the lock, which is cheap.

The response() bug is separate. Its comment says index 3 is the caller of response's caller, one frame above what json reports. Since response() calls setCallerInfo directly, index 2 is response's own caller, which is the frame json reports. I will change it to 2 and update the comment to say it now matches json.

I am leaving the documented quirks alone: the ignored tag argument, and the e(message, Throwable) forms that print only the stack trace. Those are stated behaviour in the Javadoc, not part of this problem.

A test should log from two or more threads at once, each from a distinct method, and check that every emitted line carries its own thread's caller name and line. A second test should call response() and json() from the same method and check that both report that method and its line, not the frame above it.